The generated message classes build their parsers from `com.google.protobuf.C_2`, which is not part of protobuf-lite's public API. As a result these models depend on a class with an unclear name and purpose. Parser creation should use protobuf-lite's standard API and keep the same lazily-shared behaviour.

In the `GET_PARSER` branch, `GetMaraiiSongsRequest` checks `PARSER`, takes the class lock, checks again, and then assigns `new C_2()`. Nothing is passed into that constructor. So the parser is never explicitly tied to `DEFAULT_INSTANCE`, and the model depends on whatever `C_2` happens to be. Protobuf-lite ships `GeneratedMessageLite.DefaultInstanceBasedParser`, which is built from the default instance. That is the parser the generated-code pattern expects, so I'm switching to it rather than wrapping or keeping `C_2`. Once that's done, the `C_2` import is unused and can go.

I'm leaving the double-checked locking and the early `return PARSER` inside the synchronized block as they are, so a single parser is still created and shared. The same substitution has to happen in every message class that uses `C_2`. That includes classes that cast to `d_2` and read `.a`, which should call `ProtobufList.isModifiable()` instead. A test should confirm that repeated `parser()` calls return the same instance and that serialized bytes parse back to an equal message.